The ad rotation still depends on the AdMob and AdIQuity network classes, and the manager's listener callbacks and layout helper are named vaguely. "reset" and "loadAd" don't say they drive the fallback chain, and "inflate" doesn't say it swaps out a failed ad view. I want both SDK-backed networks retired, with their rotation slots kept but doing nothing. I want the fallback contract on AdLoadListener named so that its meaning is obvious. Slot order and fallback behaviour should stay the same. The dashboard should keep showing the remaining ads, and should still fall back when an ad fails.

Today AdNetworkManager holds one static field per rotation slot. The first slot is typed AdMobNetwork and the fifth is AdIQuityNetwork, while the sixth is already EmptyAdNetwork. preloadNetworks, refreshNetworks and validateNetworks each check every slot for null and copy it into a typed local. Nothing is called on those locals, so their declared types are the only thing tying these methods to the two SDK classes. As an AdLoadListener, the manager implements reset, which sets the shared static fallbackIndex back to 0, and loadAd(View), which picks the next fallback banner, wires itself in as that banner's listener, clears shown, inflates the banner's layout via AdViewUtil.inflate, and calls onViewCreated on the result.

Retiring AdMob and AdIQuity means those two class references have to go. I could delete the slots outright, but maxNetworkIndex and the fallback order count positions. Shifting them would change which network sits at which index. The codebase already uses EmptyAdNetwork as the placeholder for an unused slot (the sixth), so I'm retyping the first and fifth fields, and the locals in the three touch methods, to EmptyAdNetwork. The field names stay as they are, so the slot layout doesn't move. AdManager carries its own copies of the same two fields and the same touch methods, and those get the identical retyping. Its notifyActivity also moves from setActivity to attach on every network, which probably means the network base type is changing alongside and needs checking.

The listener methods get renamed to say what they do: resetFallback and loadFallbackAd. The interface declares them with a doc that ties a loaded ad to restarting the order and a failed ad to requesting the next fallback in its place. The banner field the manager assigns becomes listener, and the helper becomes inflateAdView. Its contract is explicit: it inflates in place of the failed view at that view's index in its parent, and returns null when the failed view has no parent. The doc comment on fallbackIndex names reset, so it has to say resetFallback, or it will point at a method that no longer exists.

Behaviour inside loadFallbackAd must not drift. A null adLayout still returns before getNextFallbackNetwork, so the position does not advance. The fallback != null checks stay split, as they are now. When inflation yields no view, onViewCreated is skipped, and its return value is still ignored. fallbackIndex remains static, so every manager instance shares one position, and resetFallback affects them all. I keep that deliberately rather than making it per instance, because the lines here don't show whether callers rely on it.

Other places that still need a look are any banner subclasses that read the old listener field name, and any remaining callers of reset, loadAd, or AdViewUtil.inflate elsewhere in the project. Those probably need updating in the same pass, or they will fail to compile.

A Robolectric test should pin this down at the dashboard level. It should draw networks the way the dashboard does and check that a static banner shows an ImageView with a drawable. Clicking that view should launch an ACTION_VIEW intent for its click URL, and should show an "Error loading URL" toast when no activity can handle it. The AdZerk web view should load its asset page and hand links to the browser. A receive-error on that web view should trigger the fallback, replacing the failed view at the same position in the container.